Analytics call sites across the app reach the same things through different names. The analytics settings object appears as AnalyticsHolder, AnalyticsSettings, Analytics.settings or FensatroAnalytics.settings. The event sink is imported from several packages, and its logging method is called log in one place and track in others. In this click listener, the analytics holder and the event sink should match the single shared API the rest of the app is moving to. Behaviour should stay the same, and the inconsistency should stop tripping up builds and readers.

ActionClickListener currently imports AnalyticsHolder and ccaevents.EventSink. It calls AnalyticsHolder.instance.logNewsVideoLink for the news video path and AnalyticsHolder.instance.logBuyTicketLink for the More tab. For MyAlbion it runs a block on AnalyticsHolder.instance that fills a CcaEventData and hands it to EventSink.instance?.log. Other listeners in the project (MainActivity, EventClickListener, the settings handlers, QuizAdapter) are being moved to FensatroAnalytics.instance and events.EventSink with a send method. If this file is left alone, it keeps depending on names that are going away.

The fix here is a straight rename. I switch the imports to analytics.FensatroAnalytics and events.EventSink, replace AnalyticsHolder.instance with FensatroAnalytics.instance at all three sites, and change log to send. I considered keeping AnalyticsHolder as an alias, but that would leave two names for one thing, which is the problem we are fixing. I'm assuming FensatroAnalytics exposes logNewsVideoLink and logBuyTicketLink with the same signatures. That still needs a check, along with whatever the MyAlbion run block calls inside it.

The control flow must not move. Video-link logging still happens only when latestNewsCarWebViewClient is non-null and story_id is non-empty. Only MyAlbion and More log, and every tab still opens the link. The stray EventCache.events expression and the ccacache import stay as they are. A test should pin down that a MyAlbion click sends one event with action "link" and identifier1 equal to clubLink through EventSink.send. It should also check that an empty story_id skips both the navigation and the logNewsVideoLink call.